In XBucket, the "not sameCenterX" rule never applies because one of its entries is spelled "OverlapLeftOf" with a capital O, while the key name is "overlapLeftOf". That case matters, because rule lists are matched on key names. Fix the rule so it fits as intended, and update the comment that describes this defect.

The constructor builds a table of rules that addRules consumes. Each row is a rule name followed by key names, and the existing comment says that "OverlapLeftOf" differs in case from the key, so the last rule never fits. Every other visible row that names it uses "overlapLeftOf" in lower camel case, including "leftOfCenter". The capitalised entry in "not sameCenterX" is therefore a typo, not a separate key. Because matching is probably case-sensitive, "not sameCenterX" can never be satisfied, so a center mismatch combined with overlap on the left side goes undetected.

I will correct the spelling to "overlapLeftOf" and cut the comment down to its general note, since the defect it records will no longer exist. I won't make the matching case-insensitive. That would change how every key lookup behaves just to work around a single typo. A test should show that a left-overlapping configuration now satisfies "not sameCenterX", and that the rows for "rightOf" and "overlapRightOf" behave as before.